Blobs built from JavaScript strings come out wrong when the text contains anything beyond plain ASCII. Multi-byte characters get truncated to a single garbage byte, and the reported `size` is the number of parts passed in rather than the byte length. The contents should be proper UTF-8 and `size` should match the real data length, as web code expects.

In the Blob constructor, a string part is turned into bytes by casting each `char` to `byte`. That keeps only the low 8 bits of every UTF-16 code unit, so any non-ASCII text is corrupted and its byte count is wrong. Separately, the JS-facing factory sets `size` from `((JSArray) args[0]).length()`, which is the number of blob parts, not the number of bytes. So `new Blob(["hello"]).size` reports 1. I'll encode strings with `getBytes(StandardCharsets.UTF_8)` and box them into the existing `Byte[]` list, so the rest of the storage stays the same.

For `size`, rather than recomputing the length in the factory, I'll construct the Blob first and read `getDataAsByteArray().length`. That keeps one source of truth for string and object parts alike. It means `setProperty("size", ...)` moves after construction, with `type` still set before.

Tests should check that an empty array gives size 0, that ASCII strings and multiple parts sum correctly, and that a string like "é" or an emoji yields its UTF-8 bytes and length.